The suspend lambdas and callable references name their continuations through a project-local alias, Continuation2, instead of the library type it stands for, kotlin.coroutines.Continuation<Any?>. Readers have to look up the alias to learn what it is, and the helper file still describes it. The code should use the standard continuation type directly, with no alias left, and behave exactly as it does now.

Right now Continuation2 is a typealias for Continuation<Any?>, declared in the helper file next to a comment that points the suspend bodies at it. LoadImageCoroutine uses it in three places: the completion constructor parameter it hands to SuspendLambdaBase, the return type and cast in create, and the cast in invoke. CoroutineTaskLambda uses it in its primary and secondary constructors, its Function2 supertype, create and invoke. SwitchedCallableReference casts p0 to it in several branches. Since it is only an alias, swapping in the real type changes no behaviour. It only takes away an indirection that has no meaning of its own.

In LoadImageCoroutine I add an import of kotlin.coroutines.Continuation and write Continuation<Any?>. The create parameter already spells out kotlin.coroutines.Continuation<*>, and I leave that alone. The other files use the fully qualified name. Once every use is gone, I delete the alias and its doc comment, and I cut the mention of Continuation2 from the helper's header comment. A compile of the whole project is the real check, because any use I miss will fail to resolve. The cast in create stays unchecked either way, so the suppression stays. A test only needs to confirm that launching LoadImageCoroutine still runs invokeSuspend on a fresh copy made by create.